On the filesystem test screen, the "Read Sector" button and its two number fields never appear, so a sector read cannot be run. Also, "Full Disk Copy" works only once: a second run stops with "delete /tmp fail." because the earlier copy is still there. Both should work: the sector read should be reachable with its start and count fields, and each copy should start from an empty /tmp.

The layout builder creates the CMD_07 button and both editors, mEditor1 and mEditor2, but never adds them to the LinearLayout. The button is not even kept in a variable. I'll keep it as cmd_07 and add the two editors and then the button after cmd_06, before cmd_08. The copy routine has two faults. If /tmp exists, it calls to.delete(), which probably fails on a directory that still holds the last run's files. Even when that delete succeeds, the else branch is skipped, so /tmp is never made again.

I'll clear the old tree with Utils.deleteFile, passing the inspace and device id. As I understand it, that also removes the rows kept for those copies, where a plain recursive delete of the files would leave stale rows. I should confirm what it does on failure. Since I can't be sure it returns a usable result, I'll check to.exists() afterwards and keep the "delete /tmp fail." message. Then mkdir runs on every path.

The test should run the copy twice, changing the source file and putting a stray file in /tmp between runs. It should check that the new content arrives and the stray file is gone. It should also set the editors to 2 and 3, press "Read Sector", and expect "read sector from 2 count:3" in the log.